The upgrade detail page cannot show a segment or script that ended with a warning or was stopped, because segment states cover only not run, running, success and failure. Add warning and terminated states. Give every state one agreed colour so all upgrade pages show states the same way.

Today SegmentStatusEnum has four values: NON_EXECUTION, RUNNING, SUCCESS and FAILURE. Each carries a Chinese label, and getLabel resolves that label through ResManager. The key is built from ordinal(). There is no notion of a warning or a terminated run, and no colour. The detail page is being reworked to show data-centre states, script-log states and overall run states, and each of those needs a colour. I want a single source for those colours. So I add WARN ("警告") and TERMINATED ("已终止") at the end of the enum and give it a getColor with a switch. Anything not listed, which is just NON_EXECUTION, falls back to grey #999999.

I append the new constants rather than insert them. The label keys depend on ordinal(), so appending keeps the existing keys stable, and the two new keys will need resource entries. The data-centre status enum reuses these colours by matching on the same name. The upgrade status enum does the same, with ROLLBACK mapped to TERMINATED. That makes the names a contract: if a segment constant is renamed, those lookups break. A test should pin the colour for each state and check that the existing labels still resolve under their keys.